The melody game's view code is full of bare numbers: difficulty levels written as 0, 1 and 2, sound-pool keys 0 to 10, melody step choices 0 to 8, and delay starting values that repeat named constants already declared beside them. Readers have to lean on comments like "//EASY" to know what a case means, and the sibling pitch and rhythm games use different raw numbers for the same levels. I want these spelled out by name so the code reads clearly and stays consistent across the games, with the game behaving exactly as it does today.

Right now the melody thread keeps `level` as a plain int starting at 0. `generate()` switches on 0, 1 and 2, marked only by trailing comments, and the scoring switch uses the same numbers to add 25, 50 or 75 points. The jumps at `pitch_score == 75` and `pitch_score == 325` write `level = 1` and `level = 2`. Inside `generate()`, each level picks a random interval with `r.nextInt(3)`, `r.nextInt(5)` or `r.nextInt(9)` and maps each result to a fixed offset from the previous note: 0, +1, -1, +2, -2, +3, -3, +4, -4. `initSounds()` loads the samples under keys 0 through 10, and a comment explains that these line up with `PLAY_C` to `PLAY_C2` and the correct, wrong and start sounds.

None of this is a bug. The trouble is that meaning lives in comments and convention rather than in names. The sibling views make it worse. The rhythm thread starts at level 2 and uses 3 for average and 4 for hard, because there each level value is also the sequence length. The pitch view's easy case is 2. If the same raw number means different things in different games, a single wrong edit can quietly break a mode. So I want each thread to have its own named level constants and to use them everywhere it currently writes the numbers.

For the melody thread, `EASY`, `AVERAGE` and `HARD` need to keep the values 0, 1 and 2. I will name the interval choices the same way: `REPEAT`, `STEP_UP`, `STEP_DOWN`, `SKIP_UP`, `SKIP_DOWN`, `LEAP_UP`, `LEAP_DOWN`, `JUMP_UP`, `JUMP_DOWN`, numbered 0 through 8 in that order. They have to match what `nextInt` returns, because the easy level only reaches the first three and average only the first five. All of them must be `static final int` constants with literal initializers, since Java case labels need compile-time constants. An enum would read better, but it would not fit the `nextInt` draws or the HashMap keys without extra conversion code. Constants keep the numbers identical and the work small.

For the sounds, I will use the `PLAY_` constants the comment already refers to as keys in `soundPoolMap.put`. That makes the comment's claim true by construction, so I can trim it down to the note about four streams and loading happening asynchronously. `countDelayRem`, `wrongDelayRemainder` and `correctDelayRemainder` currently start at literals equal to `COUNT_DELAY`, `WRONG_DELAY` and `CORRECT_DELAY`. I will initialize them from those constants so the pairs cannot drift apart. Those constants are declared after the fields, but a simple name in an instance initializer can refer to a static final field declared later, so the order is not a problem.

The related changes go together. The pitch and rhythm views get the same treatment with their own level values, and `RhythmGame` should probably switch on the rhythm thread's qualified constants instead of 2, 3 and 4. The `getSharedPreferences("PREFS", 0)` calls can use `MODE_PRIVATE`, which equals 0. The score thresholds and the 25/50/75 increments stay as numbers. I also need to confirm that nothing outside this class compares the melody `level` to raw numbers.

Behavior should not change at all, and a test should pin that down. A fresh thread should start at level 0. Reaching 75 points should move it to 1 and reaching 325 to 2. Each step constant should produce the same offset as before, so easy sequences still move by at most one note and stay within 0 to 7. Each sound key should still play the same sample it did before.